Two date and colour helpers give wrong results at the edges. An age check with a large hour count can say a date is older than it really is, and converting a colour whose top byte is small or zero, such as 0, gives a wrong hex string or fails. Both should work for every input.

`Date.isOlderThanHours` computes `hours * 3600000` in `Int` arithmetic before comparing it with a `Long` difference. Once the hour count is a few weeks' worth, the product overflows and wraps to a negative number. A recent date is then reported as old. Making the constant a `Long` literal moves the multiplication into `Long` and needs nothing else. A test should check that a date a few hours back is not older than a large threshold, such as a thousand hours, and that an exact boundary still counts as older, since the check uses `>=`.

`Int.toHexColor` relies on `Integer.toHexString`, which drops leading zeros. When the alpha byte is below 0x10, the fixed `substring(2)` cuts into the colour digits. For 0 the string is "0", so `substring(2)` throws. Formatting with `%08x` always gives eight lowercase digits, including for negative ints (two's complement), so the existing trim stays correct. I keep the documented behaviour and note that 0 gives "#000000". Tests should cover 0xFF336699 giving "#336699", 0 giving "#000000", and a colour with zero alpha keeping all six colour digits.